The small-shop goods search (job 28) is only loosely covered. Today's check opens the page for one shop tag and passes if any row anywhere on screen shows an expected product. That would still pass if the page listed the whole shop's goods, or if the match sat outside the results list. The search that starts from a shop's home page is not covered at all. We want coverage that proves two things. First, a search opened for a tag lists only that tag's goods. Second, a search started from the shop home offers the shop's own categories (from the smallshophome.do tagList) as tags to narrow it.

Right now the test builds a `SearchShopGoodsEntity` for shop "s2", tag "21" ("水果"). It launches the activity with it under "search.goods.key", then waits until `Views.anyRowShows` finds "香蕉" anywhere in the decor view. That proves something loaded. It does not prove the list is the shop's own goods list, and it does not prove that goods from other tags are left out. A whole-window row scan could also match a row in another page.

The other half of job 28 has no coverage. When a buyer opens search from a shop's home page, no tag entity is passed. The category choice should then come from the shop's home data, the tagList of smallshophome.do. Nothing pins that today. So I want a second test that walks the real route instead of hand-building the intent.

For the first test I narrow the check to the first fragment's view, page 0, and take its RecyclerView through `Views.recycler`. A small helper, `ownGoodsShow`, returns true only if the adapter's first item type is not `SearchShopDetailGoodsAdapter.ITEM_EMPTY` and a row shows the given text. The empty check keeps a placeholder row from counting as goods. I move the fixture to shop "s1", tag "12" ("饮料"), so the same shop has goods under a second tag. After waiting for "柠檬茶", I assert that "薯片" is not shown. The order matters: the negative assertion only means something once the positive wait has passed. Before the list loads it would be false anyway.

For the second test I call `StubSession.startRouter()` and build `SmallShopDetailActivity` with `SmallShopDetailPresenter.SHOP_ID_KEY` set to "s1". I make it current and wait for the shop name "旗舰自营店", then click `R.id.search_layout`. I take the next started intent from the shadow activity so the search page gets exactly the extras the home page sends. On the search page I type "茶" into `ed_small_shop_search_search_name` and fire `IME_ACTION_SEARCH`. Then I wait until page 0 shows "柠檬茶". Next I click `rl_category` in that fragment. From the application shadow's latest popup window I read `rv_category` and assert that it shows both "零食" and "饮料". Using the latest popup avoids digging through window internals, but it assumes the category popup is the last one opened. I keep that in mind if the page gains other popups. Both controllers are paused, stopped and destroyed at the end, search first, then home.

Other things need a look before this holds. The stub data probably has to serve shop "s1" with the name "旗舰自营店", a tagList containing "零食" and "饮料", and goods split so that "柠檬茶" sits under 饮料 and "薯片" under 零食, with shoptaggoodslist.do filtering by tag. I have to check the stub fixtures and add to them if they lack any of this. The production path may also need work: the category popup should probably be filled from the home page's tags when no tag entity comes in. I'll verify how the home passes those tags along. The old `android.view.View` import goes away, and the new imports cover RecyclerView, EditText, EditorInfo, R, the adapter, the presenter, RuntimeEnvironment, the assertions and `shadowOf`.

The class comment should describe both behaviours: a tag search lists that tag's goods only, and a search from the shop home offers the shop's categories as tags.